The card detail screen loads its card image through a chain of calls with unclear short names (b_2.w, q, h, f0, x0) plus an ImageOptions helper, so nobody can tell what it does. It should read as plain, standard Glide loading, consistent with the other screens.

Today CardDetailActivity loads card.getCardImage() through a wrapper named b_2 and passes ImageOptions.centerCrop to an h call. The names say little about what each step does. Other screens I'm converting in the same pass, such as BookQRCodeActivity and BookQRCodeResultActivity, use the same chain. So I'm writing the same readable form everywhere: Glide.with(this), load, diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false), into(imageView). That is better than keeping a helper layer that only hides Glide. The grayscale ColorMatrixColorFilter and the count and new_flag branches stay as they are.

Then I swap the imports and drop image.ImageOptions. The constant's name suggests a center crop, but the new chain has no crop call. I still need to check that the ImageView's scaleType in the layout gives the intended cropping.

A quick check should confirm that the image still loads and that gray cards still get the filter.